The login and logout callbacks between the fragments and MainActivity have misleading names. Refreshable actually carries onLoginSuccess, and RefreshCallback's refresh() is what PersonInfoFragment fires on logout. Readers cannot tell which hook means what. The interfaces and the logout method should be named after the events they report, with no change in behaviour.

Today MainActivity implements both Refreshable and RefreshCallback. LoginFragment keeps a Refreshable and calls onLoginSuccess on it. PersonInfoFragment keeps a RefreshCallback as its logoutListener and calls refresh() after it clears its stored user keys. So MainActivity's refresh() is really the logout handler, the one that swaps the login fragment back in. Both interface names hide that. The login interface only needs a new name, LoginListener, since onLoginSuccess already says what it means. The logout interface gets a new name too, and its method becomes onLogout so it pairs with that name.

The class declaration and the refresh() override in MainActivity need updating, along with the imports and the field and setter types in both fragments. Other implementers or callers of the old names probably exist and still need a search. A test should pin down two things: logging out from PersonInfoFragment still brings the login fragment back, and a successful login still shows the person info.